The put-out/put-in order list has two problems. First, leaving the print mode always brings back the create area (lyCreate), even for users without the create permission for the current direction (out or in). Second, when a user clears every warehouse in the bike or part warehouse picker, the previous warehouse IDs stay in the filter. The panel then shows no names while the search still filters by the old warehouses. Create should only come back for users allowed to create, and an empty selection should really clear that side's filter.

Right now hidePrintView turns off isPrintMode, posts the 18001 PrintEvent, hides viewPrint and sets lyCreate to VISIBLE with no condition. That undoes whatever permission gating hid the button in the first place. The check depends on direction: mFromOut selects "APPInventoryOutCreate", otherwise "APPInventoryInCreate". Both UserPermissionManager.checkAuthPermission and checkPermission must pass. I'll put this in a small helper so the rule sits in one place, and switch the visibility to GONE when it fails. The transfer OrderListActivity and PreOrderListActivity get a similar fix in their hidePrintView, each with its own create check: docType-based codes in the transfer list and strategy.checkCreate() for btnGroup in the pre-order list. The initial setup path probably uses the same codes, but I still need to confirm that so the two don't drift.

In updateWarehouseLists, an empty selectWarehouseList or selectPartWarehouseList skips updateWarehouseList. So whIdList or partWhIdList keep their old IDs, yet an empty name list still goes to the panel. The filter and what the user sees disagree. For an empty selection on the side that was opened, I'll clear that side's list and call putOutSearchDialog.toggle(). Only the side being edited changes. The other side's list stays intact, as the doc comment says, and I'll update the comment to say "clears".

To test: with create permission missing, lyCreate must be GONE after leaving print mode, for both mFromOut values. With full permission it must be VISIBLE. For the picker, emptying only bike warehouses must empty whIdList and leave partWhIdList untouched, and the reverse. I also need to check that calling toggle() at this point doesn't double-toggle the dialog with the caller's own handling.